The line data-access code identifies line records in the shared draw-object table with a bare number, 2. That number appears once in the query that loads a sketch's lines and again in each of the two delete methods, one for saved sketches and one for temporary sketches. A comment already warns that the three must stay in step, but nothing enforces it. I want the line mode to come from the draw-object types' own definition of what "line" means, so a renumbering cannot quietly break loading or deletion. The single-line delete should also be easier to read. Behaviour must not change.

Today the select that gathers a sketch's lines joins the line table to the draw-object table on object_id and to the sketch table on saved_sketch_id. It filters with a literal mode of 2 that is concatenated into the SQL text. The two bulk deletes each build a where clause with two positional placeholders and fill the first with String.valueOf(2) and the second with the sketch id. The comment says the first placeholder is the mode and the second the sketch id. The value 2 is spelled out in three places, and the only thing keeping them aligned is that comment. The same pattern repeats in the flood, oval and path DAOs with 11, 6, and 1 and 3, so I am treating this as one cleanup across those classes.

The cause is that "which mode means line" is knowledge the draw-object classes should own, yet each DAO re-derives it as a number. I will import SavedSketchDrawObject and TempSavedSketchDrawObject and refer to SavedSketchDrawObject.MODE_LINE in the select and in the saved-sketch delete. The temporary-sketch delete joins the temp draw-object table, so it gets TempSavedSketchDrawObject.MODE_LINE. Using the constant that matches the table being queried keeps each query honest about where its mode comes from. I will reword the comment so it names the constant and no longer restates the number.

I could also turn the select's mode into a bound placeholder, or pass the mode into a shared helper that every DAO calls. Both are reasonable. They change the query's shape and the helper signatures across several files, though, and what I want here is to tie the value to one definition. Keeping the concatenation means the generated SQL text stays identical as long as the constant is an integer equal to 2. Before relying on that, I still need to confirm the value and type of both MODE_LINE constants. If the temp constant were not 2, the temporary delete would start matching different rows, which would be a real behaviour change rather than a refactor.

The single-line delete currently declares an int i, builds a one-element whereArgs array, and assigns its result to a local rows_affected inside the else branch before copying it to i. I will declare rows_affected once, assign 0 in the null branch, pass an inline String array holding the id, and return it directly. The bulk deletes get the same inline array. The argument order must stay mode first, sketch id second, because the placeholders are positional and swapping them would silently delete nothing or the wrong rows. The null branch still returns 0 without opening the database, and the helper is still opened and closed around each delete.

Beyond this class, the flood, oval and path DAOs need the equivalent edits with their own constants. The path delete passes two modes, 1 and 3, into an IN clause, so it needs two constants in the right order. Any other DAO that still hard-codes a mode should probably get the same treatment, and that still needs a look.

A test should pin down that loading lines for a sketch returns only rows whose draw-object mode is the line mode, in ascending _id order. It should check that deleting by a saved or temporary sketch removes line rows but leaves flood, oval and path rows for that sketch untouched. It should also confirm that delete with null returns 0 and that deleting an existing line reports one affected row.